Exporting the chosen AEDs to a password-protected .edx package bypasses the app's normal export path. It does not check that the user may view the AEDs, and it leaves no record in the event journal. Exports should be permission-checked and journaled like other operations, so they can be traced afterwards.

Right now the DI wiring in ScopeComponent builds FileExportViewModel from the receipt processor alone. Its export runs AedDocumentsExportJob directly on Dispatchers.IO. No permission check runs, and nothing is written to the journal. I'm giving FileExportViewModel an ExciseReportExporter in mode 0 instead, built from the receipt processor, the journal event repository (cast to DatabaseHolder2), an ExciseDocumentMapper3, the set match check and a ResultHandler.

Routing through the use case means the DocumentsAedAll/DocumentsAedViewDetails check and the failure logging in handleException come for free. The other option was to bolt those onto the view model, but that would duplicate what the launcher base already handles. Timeouts are deliberately not journaled, and the error is rethrown unchanged. ListSource has to carry the ids and the password. The AED import/export test should wait until the journal has "Documents exported: 1".